In the second-hand goods list, a pull-up to load more that fails, for example because the backend is unreachable, still moves the page counter on. The next successful pull-up then skips a page of goods. A failed load should keep its page, so the next pull-up asks for that same page again.

When a load finishes, BaseSecondHandFragment calls onRefreshComplete. If pageCount is under 20, it sets the mode to PULL_DOWN_TO_REFRESH. Otherwise it does page++ without any check and sets the mode to BOTH. The `success` flag is only read afterwards, so a failed pull-up on a full page still advances `page`, and one page of goods is lost. The smallest fix is to increment only when `success` is true. I'm not touching the short-page branch or the mode switch. A comment will say that a failed page keeps its number.

The existing SecondHandFragmentTest already pulls up to page 2 and checks that there is no page 3. I want it to first scroll down and turn the backend off with StartSupport.backendRunning(false). Then it pulls up and waits until refreshView is no longer refreshing, restoring the backend in a finally block. It asserts the list still holds 10 goods. The pull-up after that must bring in page 2's items rather than skipping them.